The system info screen starts its background fetch through an older `io` helper, handing it a `SysInfoFetcher` built with an extra null argument. Other screens are moving to a shared launcher, and this screen should start its fetch the same way so coroutine startup is consistent across the app.

Right now SysActivity's onCreate calls `io<Unit>(SysInfoFetcher(this, null))`. That treats the fetcher object itself as the coroutine body and passes a null second argument whose role is unclear. I'm replacing this with the shared `launch` helper from `com.talradex.tuntu.util` and giving it a lambda that builds `SysInfoFetcher(this)` and calls `fetch()`. This matches how other screens are being changed, with bodies passed as lambdas. It also means I drop the `app.util.io` import. The fetcher's constructor and `fetch()` method need a check to confirm they take this shape.

I'm also marking `animator` with `@JvmField`, probably so the fetcher or other Java-facing code can reach the field directly. Other activities in the same move get the same treatment. The ordering caveat still applies: the fetch starts before `testAdapter` is assigned, so the fetcher must handle a null adapter. A test should confirm the fetch runs and fills the list even if it finishes before or after the RecyclerView is set up.